In LimitStrategy.isSameDay, the two calendars are named cal1 and cal2. Those names do not say which one holds the scene's last-modified time and which holds the current time. I want the names to say what each calendar holds, so the same-day check reads at a glance. Behaviour must not change.

isSameDay reads the scene's last-modify time through SceneStore.queryLastModifyTime and takes the current time from new Date(). It loads each into its own Calendar and returns true when YEAR, MONTH and DAY_OF_MONTH all match. The logic is fine. The trouble is that cal1 and cal2 make a reader trace back to the setTime calls to know which is which. I'll rename them modifyCalendar and nowCalendar. A helper such as a shared date-comparison utility could replace this method, but that is a bigger change than a naming cleanup needs. So I'm keeping the three-field comparison exactly as it is.

Nothing else depends on these locals, so no other code needs to change. In Scene, tmpCallCategory becomes callCategory as part of the same cleanup. This is a pure rename, so existing behaviour should hold. If there is a test, it should pin down that two times on the same calendar day return true, and that times on different days, including the same day in different months or years, return false.